When this rename-group dialog is recreated by the system, such as after a screen rotation or after the process is killed and restored, it loses the group id and current name it was opened with. That can crash or target the wrong group. The dialog should keep both values across recreation.

The DialogFragment, oddly named AppCompatImageButton, stores groupId and currentName in plain fields. They are set only by the two-argument constructor. When the framework restores the fragment it uses the no-arg constructor. groupId then comes back as 0, and reading the lateinit currentName throws. I could save the fields in onSaveInstanceState and read them back in onCreate, but that is two code paths to keep in step. The framework already keeps the fragment's arguments Bundle across recreation, so I'll have the constructor put both values into arguments. The properties become getters that read through requireArguments().

The properties turn into read-only vals. I need to check that nothing elsewhere assigns to groupId or currentName. Any caller doing so would probably have to pass the values through the constructor instead. The keys live in the companion object next to the existing stateA and stateB fields. A test should create the dialog, recreate it (for example through FragmentScenario), and check that groupId and currentName still match the values passed in.